The Graph tab's canvas helper takes its draw callback as the project's own ValueCallback type. Elsewhere the code is moving to the standard Kotlin function types. So the helper does not match its callers or DrawScope.canvas. It should accept the standard one-argument function type so callers can pass draw lambdas straight through.

ComposeUtils.canvas is a thin forwarder. It takes a Modifier, an onDraw callback typed as app.functions.ValueCallback, a Composer and the changed flags, and passes them straight to DrawScope.canvas. Related classes are dropping these one-off callback interfaces. ChannelSpec.hint, ContentRenderer, ParamRowRenderer, DispatchLambda and the GaugePanels entry points all now use kotlin.jvm.functions.Function0, Function1 and Function2. If this helper keeps ValueCallback, its signature drifts from the rest of the code. Callers that now hold a Function1 would need a cast or adapter. It also probably no longer lines up with whatever DrawScope.canvas expects.

The fix is to retype onDraw as Function1 and swap the import. I don't want a wrapper converting between the two interfaces, because that only keeps the old type alive. collectAsState stays as it is. I still need to check that DrawScope.canvas accepts a Function1 and that every call site of canvas passes one. Compiling those call sites is the real test.